On the profile info screen, tapping the nickname row (昵称) does nothing, so users cannot change their nickname from the app. Tapping it should open the edit screen titled 修改昵称, prefilled with the current nickname, and saving should update the username and return to the profile screen.

In UserInfoActivity, the onViewClicked handler is bound to the avatar, real-name, sex, phone and email rows, but not to rl_name. A tap on the nickname row is therefore ignored. NameActivity already switches on a type code. The comment in the real-name case lists 7 for the real name and 6 for email, and I am treating 0 as the nickname code. So the fix is to add rl_name to the @OnClick list and add a case that sets updateType to 0. That case starts NameActivity with "type" and with "name" taken from tvName's trimmed text, the same pattern the real-name case uses. I am not building a separate editor, and the comment should list 0 too. I still need to check that NameActivity handles type 0 by showing the right title and posting the username field.

The test should open /app/my, tap the avatar, then tap 昵称. It should assert that the current screen is NameActivity, that the title reads 修改昵称, and that et_name is prefilled with the current value "13800000000". Then it types 小张 and confirms. It should check that exactly one body, {"username":"小张"}, is posted to api/ehr-admin/user/updateInfo after that point, and that the app lands back on UserInfoActivity.